Fragment classes declare their log tag constant under a numbered name such as TAG40 or TAG84 instead of the plain TAG that is conventional. The odd suffixes make the code harder to read and to grep, and they make copying code between fragments error-prone. Each fragment should use a plain TAG.

ArtistMVFragment defines its tag as TAG40, set from the class's simple name. Within this class, the only use I know of is the FirstLoadGate that backs loadGuard. The numeric suffix has no meaning I can tell, and it differs per class: PodcastSearchFragment uses TAG84, AlbumListFLACFragment uses TAG34, PodcastNewsFragment uses TAG82 and UserPlaylistAttrFragment uses TAG101. I'll rename each constant to TAG and update every reference to match, including the Log.e calls and the FirstLoadGate arguments. The value stays the class's simple name, so log output and gate labels come out the same.

A project-wide rename is right, rather than adding a TAG alias next to the numbered one, because a second constant would leave two names for one thing. The main risk is a stale reference or a subclass that already has its own TAG and would then shadow this one. Both still need a look. The compiler catches missed references. There's no behavior to test beyond a clean build, since the log and gate strings stay the same.